The binary outbox DAO is written against types and methods with short, unclear names such as s_2, t0.k_2, t0.j_2, f_2, d_2 and u0.a_2.d, and adapter methods called e(), i() and j(). Nobody can tell at a glance which database, transaction, adapter or coroutine API is being used, so the code is hard to review or change safely. I want this DAO, like the other DAOs in the project, to use the standard Room and Kotlin coroutine names. Its SQL, binding order, transaction handling and query results must stay exactly the same.

This DAO stores DapBinaryOutboxEntity rows in binary_outbox_entity. Its constructor builds two anonymous adapters on a t0.k_2 and a t0.j_2. Each adapter returns its SQL from e() and binds through i() into bindEntity. insert and delete pass a Callable to f_2.b with a write flag of true. Inside the Callable the code calls database.e(), runs the adapter's j(), then database.E(), and finally database.i() in a finally block. It returns x5.z_2.a. The two reads build their statement with t0.w_2.c, get a cancellation signal from u0.b_2.a(), and pass the work to f_2.a. They query with u0.b_2.c, look up each column with u0.a_2.d, and release the statement with f().

The code works, but none of these names say what they are. Reading it, I have to infer that e() begins a transaction, E() marks it successful and i() ends it. I also have to infer that d_2 is the coroutine continuation. Even the Javadoc on insert is written in terms of database.E() and database.i(). The other DAOs in the package, including DapOutboxDao, FormSpecificLookupDaoImpl and the forms DAO, have the same problem. They are all moving to the real names together, so this file should match them.

The mapping is mechanical, but a few points need care. Both adapters use a method called j(), but they map to different calls: EntityInsertionAdapter.insert for the insert adapter and EntityDeletionOrUpdateAdapter.handle for the delete adapter. The same short name e() is createQuery on both adapters, while i() is bind. f_2.b and f_2.a both become CoroutinesRoom.execute. They are different overloads: the writes pass no cancellation signal and the reads do. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. x5.z_2.a becomes Unit.INSTANCE, and the statement calls become RoomSQLiteQuery.acquire and release. The column lookups become CursorUtil.getColumnIndexOrThrow, and the query helpers become DBUtil.createCancellationSignal and DBUtil.query. I also need to update the Javadoc on insert so it names the real transaction methods.

I could leave the short names in place and add local aliases or thin wrapper classes. That keeps the unclear names in the code, adds an indirection layer, and would diverge from the sibling DAOs. Naming the library types directly is clearer and matches what those files now do. I will keep the adapter fields as raw types, as they are now, so there is no behavioural or generic-typing change.

What must not move is everything that carries behaviour. That covers both SQL strings, the 21 bind positions and their null handling, and the order of success-marking before endTransaction in the finally block. It also covers the read-only flag on the queries, and closing the cursor before releasing the statement. The comments about INSERT OR REPLACE overwriting noOfSyncFailed and uploadStatus remain true and stay. So does the comment that a null uid deletes nothing. The imports change to the androidx.room, androidx.sqlite and kotlin packages, and the C5 and t0 imports go away. I should still check the project for any remaining references to the old short names.

A test against an in-memory database should cover the following. Inserting an entity and reading it back through getByLocationAndUser returns it with every field intact. A query with no match gives an empty list. Inserting a second entity with the same uid replaces the row. Deleting by uid removes only that row, and deleting with a null uid removes nothing. getPendingUploads returns only the first row ordered by uploadStatus and then lastUploadDate, among rows whose status is 1 or 5.